The rejected-voucher dialog exists twice, once on the order detail screen and once in the order list. The two copies could drift apart in title, button text or the extras passed to the re-upload screen. Both screens should show one identical dialog kept in a single place.

Right now OrderDetailActivity.showReasonPop builds its own AlertDialog. The title is "驳回原因", the message is the reason or an empty string, there is a "取消" button that does nothing, and a "重新上传" button starts UploadCertificatesPayActivity with price, skuId and orderId as extras. MyOrderListActivity has a nearly identical copy. The only difference is that it takes nullable strings. I'm moving the body into one internal top-level function, showVoucherReason, next to MyOrderListActivity. It takes a BaseActivity plus nullable arguments, so it serves both callers. OrderDetailActivity's non-null strings pass into it without trouble. I'm not using a shared base-class method, because BaseActivity is probably used widely and this dialog only matters to orders.

I keep showReasonPop on both activities as a one-line delegate. Callers such as GetAuditObserver probably call it by name, so its signature should stay the same. With the dialog gone from this file, the android.app.AlertDialog import is no longer needed here. A test should confirm that both screens show the same title and buttons, and that "重新上传" launches the upload screen with all three extras. It should also check that a null reason shows an empty message.